Every signed-in Robolectric test repeats the same setup in its @Before: start the stub server, then set token, user id and the logged-in flag on the application. The copies can drift apart and clutter each test. I want signing in done one way, with each test keeping only its own extra setup.

Right now QuizTest's signedIn method calls AppTestSupport.startServer with quiz-data.json, takes PathshalaApplication.getInstance(), and sets token "token-1", user id 1 and userLoggedIn true. The same five lines appear in MockTestTest, FeedTest, LiveChatTest, CourseChatTest, CourseDetailTest and others. The only per-test differences are the data file and the extras that follow, such as user name, preference categories, Picasso's provider, a Pusher server or WorkManager. So the shared part belongs in one helper on AppTestSupport that starts the server from a given data path and marks the user signed in. It should return the application, so tests that set more fields can keep a reference without calling getInstance again.

QuizTest sets nothing else, so it can ignore the return value. That leaves the PathshalaApplication import unused, and JsonObject appears to be unused already, so both imports go.

I keep the ordering neutral: LiveChatTest starts Pusher after signing in, and NotificationTest sets up Picasso after, both as before relative to the server start. The helper must set exactly what the copies set: token "token-1", id 1 and logged-in true. Otherwise tests that pass today would quietly lose state.

A good check is that every changed test still passes unchanged. Each call site should also be checked for a missed field, since user name is deliberately left out of the helper.